In the template loading loop of TemplateHandler, the per-template strength value sits in a local named `str`. The name reads like a string and hides what the value means. Rename it so the code states plainly that it holds the template's strength, with no change in behaviour.

Right now the loop over the template names looks up each alias in `maps` and keeps the result in an Integer called `str`. If there is no stored value it uses 86. It then passes that value as the last argument when building the TemplateData, next to the index, name, alias, icon name and the selected flag, which is true when `indexs[i] == index`. The only problem is the name. `str` suggests a String, so anyone reading the constructor call has to trace back to see that it is the strength. I am renaming the local to `strength` in its declaration, in the null check, in the default assignment and in the constructor argument.

I am not moving the 86 into a constant. The comment already explains it, and a constant would be a separate change. The null handling, the selection rule and the order of arguments all stay the same. The variable is local, so nothing outside this method is affected. The project's other changes are not mine to review here. A test on template loading should still pass unchanged. Such a test would check that a missing strength defaults to 86 and that only the matching index comes out selected.